When the auto-layout service spaces out elements vertically and finds too small a gap between two linked elements, it moves the upper (from) element instead of the lower (to) element. This differs from the horizontal case and distorts the layout. The vertical case should push the lower element down, just as the horizontal case pushes the element on the right.

In this branch of the vertical pass, the code logs the link together with gap and requiredGap. If gap is less than requiredGap, it calls shiftElement on info.getFrom() with orderedY, alignedWithY, false, the shortfall, and a fresh HashSet. The comment on that call even admits this is inconsistent with the rightward case, where the to element is the one shifted. The to element sits below the from element. Moving the from element therefore works against the top-down order the pass relies on. It can also disturb elements that were already placed above, when the element further down is the one that should make room.

The fix is to pass info.getTo() instead, and to reword the comment so it matches the rightward case. Every other argument stays the same: the ordering, the alignment map, the false flag, the requiredGap - gap amount and the new visited set. The branch above it, which queues the link in linkMap keyed on the to element's new y, is left alone. A test should build two vertically linked elements with too small a gap. It should check that after layout the to element has moved down by the shortfall and the from element's y is unchanged.